When a leave request is submitted through the app, the stored leave duration drops the fractional part. A leave from 08:00 one day to 18:30 the next is 34.5 hours but is recorded as 34. The stored duration should keep the half hour.

The doleave request in the test covers 2031-03-04 08:00:00 to 2031-03-05 18:30:00, which is 34.5 hours. Today the test only checks that timelength, read as a number, has an intValue of 34, so it cannot tell 34 from 34.5. The stored duration is probably computed with whole-hour integer arithmetic, held in an integer column, or both, so the half hour is lost before it reaches t_bus_leaveinfo.

I want the hours calculated from the actual millisecond span and kept to two decimals, not rounded to a whole number. That probably means a decimal column with scale 2 and an entity field and mapper that keep the scale. These pieces still need a look. Comparing the value's string form with "34.50" pins the exact fraction and the two-decimal scale. An intValue check would let a truncated 34 or a loose double pass. The other assertions on dept_name, leave_status and begin_time stay as they are.